The agreement screen's back-button wrapper takes two callbacks called onFirst and onSecond. Those names don't say which one is the optional back-gesture override and which is the fallback back handler. Name them for what they mean, in the class and at its call site, so callers can't mix them up.

AgreementLinkContent holds a nullable onFirst and a non-null onSecond. Its IconButton passes both to invokeFirstOrSecond, and the doc comment says onSecond runs only when onFirst is null. In UserAgreementView the nullable value comes from backGestureLocal.current. It is stored in a local called backText, which is misleading because it is a lambda and not text. UserAgreementView's onBack is passed as the second argument. Nothing in the names says that the first is an override and the second is the default back handler, so it is easy to pass them in the wrong order.

I'll rename the parameters to backAction and onBack, since they are what the caller actually supplies. I'll also rename backText to backAction and switch the call site to the new named arguments. ChoiceButtonContent has the same firstAction/secondAction shape, so I'll give it the same names to keep the two classes consistent. I'm keeping invokeFirstOrSecond as it is, because it is a generic helper and its name fits. Behavior doesn't change: a non-null backAction still wins, otherwise onBack runs, and never both on one tap. A test should check both branches, including that onBack isn't called when backAction is set.